The remembered composable lambdas are plain ComposableLambda objects, but app code reaches them under the short names y0.b_2 and d. The cast to y0.b_2 then fails, and a one-parameter call through d has nothing to land on. Both names should work on the same object.

Today ComposableLambda.remember reads the composer's remembered value. When the slot is empty it builds a new ComposableLambda(tracked, key, block) and stores it; otherwise it casts the slot back. Callers that use the short names cast that result to y0.b_2, so a plain instance breaks them. They also call the one-parameter invoke as d(p1, composer, changed), which the class lacks. I could rewrite each caller to use ComposableLambda directly, but the app code is written against the short names. Having remember build the subclass, which only forwards its constructor, gives one object that answers to both types. The materializer in a_2.i has to build the subclass too, so every stored lambda has the same type.

For d, I make it final and forward to the existing three-argument invoke, so it adds no separate behaviour. One thing still needs a look: any other path that stores a plain ComposableLambda in a slot would still fail the y0.b_2 cast. A test should check that remember returns a y0.b_2 and hands back the same instance on recomposition, and that d gives the same result as invoke.